The RecyclerView page indicator draws wrongly. The selected pill is far too wide, roughly double what it should be at density 2, because its width is scaled by screen density a second time. The unselected dots also sit half a dot to the left of their slots, so they overlap or crowd the pill and the row does not look centred. The indicator should keep the same proportions on every density and be laid out evenly.

In the constructor, `dotSize_px` is already `dotSize * density`, yet `selectedWidth` is computed as `density * dotSize_px * selectedWidthFactor`, so density is applied twice. The existing comment even works out 2 × 8 × 1.3 = 20.8 px at density 2, where the intended pill is 8 × 1.3 = 10.4 px. That inflated width also feeds `maxIndicatorSize`, which throws off `indicatorStartX` and the centring. I'll drop the extra density factor rather than divide it out somewhere else, because every other dimension here (margin, spacing, stroke) is scaled exactly once at construction. The comments on the width and on the total row size need updating to match: 16 + 10.4 + 32 = 58.4 px for three items at density 2.

The second bug is in the draw loop. `x` is used as the left edge of each slot, since it advances by `dotSize_px + dotSpacing`. But `drawCircle` treats `x` as the centre, so each unselected dot reaches half a dot into the previous gap. The fix is to centre the circle at `x + dotSize_px / 2`. The selected branch probably already draws from `x` as a left edge, but that is worth a look. The empty-adapter case stays at zero width. A test should check, at density 2 with three items, that the pill is 10.4 px wide, the row is 58.4 px and centred in the parent, and each dot's centre sits half a dot past its slot start.